When an expand request is cancelled before expansion starts, the playlist manager can report the cancel twice or fall through to the normal result handling, and it reads the id from a playlist that may be missing. An early cancel should produce exactly one cancelled-expanding report, with the playlist id.

Right now, if `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `playlistBase.id`. That read probably fails if `playlistBase` is null. Then the code reaches the later check, which looks only at `playlistExpander.isCancelled()`. On this early-cancel path the expander is probably null or stale, so the check likely misses the cancel. Control then falls into the `playlistPls` branches, which can overwrite the status or send a second broadcast.

My fix is to drop the early broadcast and widen the later check to `cancelled || expander cancelled`. That check already reports with `playlistId`, so every cancel goes through one report path, whether it lands before or during the build. I am not guarding `playlistBase` inside the early branch, because the double report would remain. The sibling playlist managers need the same edit. A test should cancel before the expand starts, with and without a playlist, and assert a single cancelled status and one error broadcast carrying `playlistId`.